The customer charge screen still opens the old member picker when a user assigns or adds people, while other CRM and admin screens are moving to the newer chooser. Users get an inconsistent member-selection experience depending on where they start. All three member-selection entry points on this screen should open the newer chooser. Each entry point should keep the same selection type and presets it passes today.

This activity has three launch methods, startChooseMeberActivity, startChooseMeberActivity2 and startChooseMeberActivity3. Each builds an Intent aimed at ChooseMemberActivity, puts "type" as an extra, and fills a Bundle according to a switch on the type. The same launch of ChooseMemberActivity with a "type" extra appears in other CRM and admin screens: CustomerKeFuActivity, CustomerScreenActivity, CRMTeamCreateActivity, the customer and contact main and info screens, and CSSWxAdminActivity. All of them are switching over to ChooseMemberNewMainActivity. This screen needs the same switch so the picker looks the same everywhere.

The smallest consistent step is to swap the import and the target class in all three methods. I leave the extras, the per-type bundle contents and the result handling alone. I'm not adding a shared helper or a mapping layer, because every sibling screen makes the same direct swap. I'm assuming ChooseMemberNewMainActivity reads the same "type" extra and preset keys and returns results in the shape this screen already parses, but that still needs a check against the new chooser before I rely on it.

A test should open each of the three entry points for each type it handles. It should confirm the new chooser opens with the expected preset selection. It should also confirm the picked members come back into the charge user list correctly.